The AI code patcher misapplies some edits. In a unified diff hunk, a removed line whose own text begins with "--" (so the line starts with "---") is silently dropped as if it were a file header, so the deletion never happens. Separately, replacing a Kotlin expression-bodied declaration that has no brace of its own, using a snippet that contains braces, finds the wrong end of the declaration. Both should patch correctly.

In the unified-hunk loop, any line that starts with "---" or "+++" is skipped along with "\ No newline" markers. That is right for file headers, but a removed line like "-- comment" or "--flag" also starts with "---" and is lost. A genuine header is a "---" line followed immediately by a "+++" line. So I treat "---" as a header only when the next line starts with "+++", and "+++" only when the line before starts with "---". I use getOrNull so the first and last lines don't go out of bounds. A test should check that a lone "---foo" line is removed from the target, and that real header pairs are still ignored.

For declaration replacement, brace counting kicks in when either the existing line or the snippet contains "{". An expression-bodied declaration such as "fun x() = compute()" on a brace-free first line then gets scanned for braces that aren't its body. I detect an '=' at parenthesis depth zero on the declaration line so that default arguments like "(a: Int = 1)" don't count. In that case the snippet's braces no longer force brace counting, and the end is found by indentation instead. If the declaration line itself has a brace, nothing changes. A test should replace an expression-bodied function with a snippet that contains a lambda.